On a 1080x1920 screen, the tempo and pitch bars in the record screen's control panel can grow as tall as the screen instead of keeping to the height of their label. They should stay compact so the bottom-sheet panel remains usable, and a regression check should catch this.

The control panel (record_control_panel) puts the tempo and pitch bars inside wrap_content rows. Those rows pass each bar an AT_MOST height spec bounded by the space above them, which on this screen can be close to 1920 px. A bar that treats AT_MOST like EXACTLY, or that has no intrinsic height of its own, takes the whole bound and swells to screen size. The fix probably belongs in how the bar measures itself or in its layout attributes, so that it wraps its label. I still need to check which of the two applies before deciding where the change goes.

Whatever the fix turns out to be, I want a test that guards the measured result, not the mechanism. The test inflates the panel through a ContextThemeWrapper using MyDialog_BottomSheet, because the panel probably depends on that theme's attributes. It then lays the panel out at a height of 1920 with AppHost.layout. For both control_panel_tempo and control_panel_pitch, it asserts that the measured height is greater than zero and less than a quarter of 1920. The lower bound catches a bar that collapses to nothing, and the upper bound catches one that fills the screen.